The wallet page's linked-card status goes stale. A user can open the manage-card screen, save or remove a card, and go back, but the wallet still shows the old status until the page is rebuilt. The status line should reflect the saved card (masked number) or "No card linked" as soon as that screen closes.

Right now WalletFragment calls updateLinkedCardStatus() once, in view setup, next to loadWallet(). The linked-card screen opens as an overlay in the activity's fragment container, above the pager. So when it closes, this page is not resumed and its view is not recreated. An onResume refresh would therefore not fire on the way back. That rules out the approach CardsFragment already uses for tab switches. What does change reliably is the activity's back stack, so I'll register a FragmentManager.OnBackStackChangedListener on the activity's support fragment manager that calls updateLinkedCardStatus(). The listener goes in a final field so the same instance can be added after the view is set up and removed in onDestroyView. That keeps it from calling into a dead view. It fires on both push and pop, which is harmless because the read is cheap. CardsFragment needs the same treatment for its card detail overlay.

A test should save a card, press back, and check tv_linked_card_status shows "**** **** **** 4242". It should then reopen the screen, remove the card, press back, and check for "No card linked".